In the start-time conversion inside the add-to-playback screen, the local Calendar is named `calendar1`. That name says nothing about its role. Readers have to trace the code to see that it holds the parsed start time used to compute `startMillis`. It should get a descriptive name, with no change in behavior.

The code sets `startTime.iSecond` to 0. It then builds a 14-digit yyyyMMddHHmmss string from the year and the zero-padded month, day, hour and minute, with "00" appended for seconds. It parses that string with a SimpleDateFormat into a Calendar called `calendar1` and reads `getTimeInMillis()` into `startMillis`. A ParseException is caught and its stack trace printed. The name `calendar1` hints that a `calendar2` exists somewhere, and it hides that this object is specifically the start time.

I will rename it to `startCalendar` so it matches `startTime` and `startMillis`. The rename is local to the try block, so no other code has to change. A broader refactor, such as not building a string at all and setting the Calendar fields directly, would change behavior and is out of scope here. Parsing, padding and exception handling stay the same. Existing tests of the millisecond value produced for a given start time should still pass unchanged.